When a new user acts on the first-recharge dialog in the main screen, the action goes out as a generic "first_charge_dialog" event through the log view model. Analytics needs these actions recorded as the new-user product event, keyed "new_user_product_key" with the action code as its type, so first-recharge purchases can be counted.

Right now `firstRechargeDialogListener.onAction(code)` calls `logViewModel.reportEvent("first_charge_dialog", 0, code)`. The first-charge test expects entries whose event is "new_user_product_key" and whose `type` reflects the code, and it expects a count with type 2 to go up after a first-charge purchase attempt. So this path has to report through the dedicated new-user product log instead. The `event` package already has helpers like `sendMainBottomClickLog` and `sendMessagePushPermissionLog`, so I'll call the matching `sendNewUserProductLog(code)` and not stretch the generic reportEvent.

That helper is probably a suspend network call. I'll launch it in `lifecycleScope` so it is tied to the activity, and wrap it in `runCatching` so a failed log can never crash the dialog or break the purchase flow. The test should pin down that after a first-charge buy ends in the fail popup, a log with type 2 appears. It waits for that log with `settle`, since the send is asynchronous.